The shared callback class forwards its schedule and task-continuation events to static helpers named just `b` and `c`. That hides what each call does and makes traces and reviews hard to follow. The helpers need descriptive names that say what they do, with no change in behaviour.

Right now `MultiCallback.onSchedule` hands its stored `first` and `second` plus the exception to `DataTransportCrashlyticsReportSender.b`. That helper fails the `TaskCompletionSource` with the error if there is one, and otherwise completes it with the report. `then` passes the task to `ConfigFetchHandler.c`, which sets `lastFetchFailed` from `task.isSuccessful()` and, on success, stores the fetch time. Both helpers already carry doc comments, so good names are easy to choose: `onSendComplete` and `recordFetchResult`.

I only rename. I keep the static signatures, the casts of `first` and `second`, and the dispatch in the callback as they are. Wrapping the helpers in new instance methods or reshaping the callback would go beyond a naming fix. Both are public static methods, so anything else that calls `b` or `c` on these classes still needs a search and an update in the same change. A compile of the whole project should catch any caller I miss. The existing tests for send completion and fetch recording should pass unchanged.